The SDK's dialog classes still cast every findViewById result to a concrete widget type. Since findViewById is generic, these casts are redundant and add lint noise. Remove them in RealNameDialog and the sibling dialogs so view lookups read cleanly, with no change in behavior.

RealNameDialog.onCreateView inflates its layout and looks up four views by resource ids from ResourceUtils.getId: nameText, idNumberText, leftLayout and rightLayout. Each lookup is cast explicitly to TextView, LinearLayout or RelativeLayout. With a compile SDK where View.findViewById is a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant and the IDE flags them. The cleanup is to drop the casts and let inference do the work.

If the actual widget types in the layout differ from the fields, this still fails at runtime with a ClassCastException, as it did before. So the fields must keep their declared types. The same pattern runs through BindAccountDialog, BindPhoneInputDialog, PhoneVerifyFirstStepDialog, AccountDialog and other dialogs, so I will apply it there too for consistency. I should confirm the module's compile SDK exposes the generic signature. Existing UI tests that open each dialog should still pass unchanged.